The average color is wrong for very large images. The per-channel sums can overflow, so the average comes out as a corrupted color instead of the real one. Any pixel count should give the correct average color, and small inputs should give the same results as today.

Today `compute` sums each channel into `int` accumulators (`avgR`, `avgG`, `avgB`, `avgA`) over the whole `colorData` array. It then divides R, G and B by `Math.max(count, 1)` and alpha by `Math.max(colorData.length, 1)`, and packs the results into `averageColor`. The loop probably adds 0–255 per channel for each pixel. If so, an `int` sum wraps once there are more than about 8.4 million fully saturated pixels, and that is a realistic size for a large bitmap. After that the division gives garbage. The fix is to make the accumulators and `count` `long`. `Math.max` then resolves to its long overload, and the `int` length widens without trouble.

Dividing inside the loop or using floating point would lose precision or add cost, so I'd rather keep the sum-then-divide shape. The packed expression now works in `long`, so I cast the whole thing to `int`. After division each component should fit in 8 bits, so the low 32 bits match what the old code produced. That includes alpha shifted into the sign bit. A test should feed an opaque white array large enough to overflow an `int` sum and expect 0xFFFFFFFF. It should also check that an empty array still yields 0.